The constructors and scroll/lookup helpers in MultiTypeHolder2 use parameter and local names that mislead readers. The two- and three-int gradient constructors call their arguments "color", "pos", "pos1", "pos2", but every value is a color placed at a fixed stop. The generic constructors call the kind "id". The bounds-related code uses field-style names like "mHelper" and "mSpec" for locals, plus opaque names like "start1", "end1" and "range". I want these renamed so the names say what the values are. Behavior must not change; this is purely for readability and easier review of a class that already overloads many meanings.

MultiTypeHolder2 is a holder whose behavior depends on an int `kind` and two untyped slots, `primary` and `secondary`. Because the fields carry so little meaning, the parameter and local names are the main clue to what each constructor stores. Several of those names are wrong. The two-int constructor takes `color` and `pos`, yet both go into the `int[]` in `primary` next to a float array of stops. Its Javadoc says "Two values placed at stops 0 and 1", which makes clear the second int is also a color, not a position. The three-int version has the same problem with `pos1` and `pos2`.

I'll rename those to `startColor`/`endColor` and `startColor`/`centerColor`/`endColor`, and change the Javadoc to say "colors". The int array stays in the same order, so callers see nothing new. Overload resolution is untouched because the parameter types don't change. Only the names do, and Java does not use names to pick an overload.

The constructors taking `(int id, Object ...)` assign `id` to `this.kind`. The field is `kind` and the class documents things as "Kind 9", "Kind 22". So `kind` is the honest name, and `this.kind = kind` reads fine. This applies to the reversed-order constructor with the boolean flag too. I'll leave the flag and its odd argument order alone; the existing comment already warns about the order. The kind-9 constructor's `obj` becomes `instance`. That is a mild improvement, since the object is what toString describes.

For the bounds code, the kind-22 constructor takes `mHelper` and builds a `BoundsSpec` it calls `range`. `scrollToView` and `findView` cast `secondary` and `primary` into locals named `mSpec` and `mHelper`. The `m` prefix suggests member fields, which these aren't, and `range` hides that it is the spec. I'll use `helper` and `spec` throughout. In `findView`, `start1`/`end1` are really the parent bounds from `getParentStart`/`getParentEnd`. Naming them `parentStart`/`parentEnd` matches the `spec.parentStart = ...` assignments and `scrollToView`, which already uses those names.

I checked for shadowing. In `findView` the method parameters are `start`, `end`, `boundsFlag` and `preferredBoundsFlag`, and the loop locals are `childStart`/`childEnd`. So `parentStart`/`parentEnd` don't collide with anything. In `scrollToView` the existing `parentStart`/`parentEnd` locals stay as they are. The `switch (helper.kind)` refers to the helper's field, not the holder's `kind`, so the rename doesn't change which field is read. The constants stay as they are, including the 24579 flag and the `spec.flags = 0` initialization.

Nothing outside this file should need editing, since parameter and local names aren't part of any call site. I should still look for Javadoc `@param` tags or reflection-based code elsewhere that might mention the old names, though that seems unlikely.

There is no behavior to change, so tests should pin down that nothing moved. The two-color constructor should yield kind 0 with `primary` holding the ints in argument order. The three-color one should do the same with three entries. `(int, Object, Object)` should put data1 in `primary` and data2 in `secondary`, while the four-argument form reverses them. `findView` should still return the first child matching `boundsFlag` and otherwise fall back to a preferred match.